The particle-spawning code in the incinerator fist entity still casts MideVoParticle.SOUL_FLAME.get() to SimpleParticleType at every call to serverLevel.m_8767_. Those casts add noise, and the import exists only to serve them. The goal is to clean this up like the matching cleanup in the other entity and AI classes, with no change in behaviour.

In TheIncineratorFist1p2, both calls to serverLevel.m_8767_ cast SOUL_FLAME.get() to SimpleParticleType. One spawns a single particle at the current position. The other runs in the interpolation loop between lastPosition and currentPos. The import of net.minecraft.core.particles.SimpleParticleType is there only for these casts. I'm relying on the registry object's get() already returning a type that m_8767_ accepts. The same removals are going into TheIncineratorFist1p1, and similar ones for MobEffect and SoundEvent in GoldenFlameAI and the other AI classes. That pattern suggests the registry declarations are typed precisely enough. I still want to confirm in MideVoParticle that SOUL_FLAME's declared type works with the m_8767_ overload. Otherwise the code won't compile.

The alternative of keeping the casts but adding a helper isn't worth it. Dropping the casts is simpler, and the change stays in step with the sibling classes. Spawn coordinates, counts and spread are unchanged, so there is nothing new to test at runtime. The real check is that the project compiles without the import. A quick in-game look that soul-flame particles still trail the fist would also confirm it.